Our data-binding classes set their TextView and Button labels through `h2.a.b.b.a.c.N0`, a helper whose name says nothing about what it does and that sits in an unclear package. Anyone reading the printer details binding, or the similar onboarding, terms and user-list bindings, cannot tell what the call does. Text binding should go through a clearly named project helper under `app.util`. The visible behaviour of every screen must stay the same.

In `PrinterDetailsBinding2.executeBindings` the vendor, model, serial, connection, battery, cover and paper values are all written with `h2.a.b.b.a.c.N0(view, text)`. The dirty-flag checks around those writes decide which text gets refreshed on each pass. For example, battery, cover and paper update only when `statusTextDirty` is non-zero. The calls themselves work. The problem is that the name is opaque. I mean to point every such call at `app.util.AndroidXHelpers.setText` with the same two arguments and leave the flag checks, visibility and colour updates exactly as they are. I'm routing through a shared helper rather than calling `view.setText` directly, because the existing helper probably does more than a plain set, such as skipping the write when the text is unchanged. That matters for cursor position and for avoiding redundant layout.

Before switching anything, I need to confirm that `setText` keeps whatever `N0` does with null and with equal `CharSequence` values. The same replacement has to be made in `PrinterDetailsBindingImpl`, the business-type, address, business-info, card-name, terms, toolbar and user-list bindings, and in the Kotlin `UserListBinding`. The helper therefore needs to be callable from Kotlin as a static method. A test should bind a `TextView`, set the same text twice and check it is not rewritten, set null and check the result, and confirm the printer screen still shows each value after a flag-specific rebind.